Toast calls in the app are written in mixed styles. Some Kotlin screens call the helper through its object, some call it directly, and Java code has to go through the object's instance to reach it. We want one short, consistent way to raise a toast from Kotlin screens, and a clean static-style call from Java. The messages users see must not change.

In this MD5 screen, the file-picker result path calls `ToastUtils.showToast` in two cases. "格式暂不支持" is shown when the file format isn't supported. "文件获取失败，请确保您给了文件权限" is shown when no file comes back. The link branch does the same with "请粘贴链接到输入框" when the input is empty. The extension file already has a top-level `showToast(msg)` that only forwards to `ToastUtils.showToast`. That ends in blankj's `showShort`, so switching these Kotlin call sites to the top-level function changes nothing at runtime. It just matches what the other activities are moving to. Java callers can't use that top-level function cleanly, so they get a static-style entry on the object instead.

Here I need the `showToast` import. The `ToastUtils` import has to stay, because the "未识别到视频地址，可手动修改仅保留网址部分" call still goes through the object. Whether that call should also switch over is worth a look. A check should confirm that each branch still shows exactly the same text, as a short toast, and under the same conditions.